The socket response handler's hooks go by single-letter names such as a, h, f, c, d and e. That makes every request's handler hard to read and override correctly. Each hook should have a name that says what it does, used the same way in every request.

In CsatRequest the anonymous SocketResponseHandler overrides a() to return the "StringResponse" type, h(JSONObject) to build a StringResponse, and f(StringResponse) to log the resolve message and return true. Nothing about those names tells a reader which one parses and which one handles, and the same is true in every other request. I want getMessageType, parse and handle. In handlers that route other message types, c and d become forType and handlerForOtherType, and e becomes onSocketClosed.

These methods are overrides of the base handler, so I can't rename them in one subclass alone. The abstract SocketResponseHandler has to change, and so does every subclass: ChangeConversationTtrRequest, SetUsersProfileRequest, ResolveConversationRequest, CloseDialogRequest, BaseGetUrlRequest, NewConversationRequest and probably others. The names must match exactly and keep @Override, or the compiler will reject them. Behaviour must not change. Tests should confirm that each request still reports the same message type (including null where it returns null), parses JSON into the same response, and keeps its handle return value and logging.